Several session classes keep their single dependency in fields whose names do not match what they hold. ActivityDurationAction stores an ActivityPauseFlow in a field called session, and then reaches through it to the sessionManager as this.session.sessionManager. That reads as if a session object held a session manager, which is confusing. The field names should say what they actually refer to, so the pause and session-end logic is easier to follow and review. Behaviour must not change.

Today ActivityDurationAction holds an ActivityPauseFlow in a public final field named session. run() traces the session id, session number, and the name and duration of the last entry in sessionActivities. It sets SessionState.isActive to false, records the pause time through setActivityPauseTime(currentTime()), and then accepts false on sessionEndRelay. Every one of these steps except setting SessionState.isActive goes through this.session.sessionManager, so the name hides the fact that the object is a pause flow. The same vague naming shows up in sibling classes: SessionResumeAction holds an ActivityResumeFlow as session, several consumers and callables hold a SessionManager as session, and SessionRestartAction even calls its SessionManager activityAction.

I'm renaming the field to pauseFlow and updating every use and the constructor assignment. I'm not collapsing the chain into a cached sessionManager field, because that would change what the object holds and is more than a rename needs. Order matters and stays as it is. The pause time is stored before false is emitted, so session-end handling reads the current value. CollectionsKt.last still throws on an empty activity list, exactly as before. The field is public, so I need to search for outside references to session on these classes and update them. The sibling classes get the same treatment for consistency. Any existing test should pass unchanged. It should check that run() emits false only after the pause time is updated and that isActive ends up false.